The provider fields and parameters in TagSyncManagerFactory use a vague name, helperProvider, that says nothing about what it supplies. The other tag factories have the same kind of misleading names. Each provider should be named after the type it provides, so readers can tell at a glance what each factory depends on.

TagSyncManagerFactory keeps one Provider<TaskConverter> under the name helperProvider. It uses that name for the field, the constructor parameter and the parameter of the static create method. get() resolves it and passes the TaskConverter to newInstance. The neighbouring factories use names like storeProvider, syncProvider and cacheProvider, sometimes for different types in different files. That makes it hard to see what a name refers to. For example, syncProvider holds a TaskWrapperTransformer in one factory and a QuickAddTasksRequestConverter in another.

My fix is to derive each name from the provided type, so here it becomes taskConverterProvider. I rename the field, both parameters and the get() call site together. The public signatures keep their types, so callers are unaffected. I leave the parameter of newInstance, which is not a provider, as helper for now. Behaviour does not change: there is still one provider, and it is still resolved once per get(). Existing tests should still pass, and one could check that get() returns a transformer built from the provided TaskConverter.